Native feed ads are still typed against the old loading listener, although the SDK's public API now exposes a unified feed listener under its api package. Callers who implement the unified feed listener cannot hand it to the native ad session or to the vendor loaders built on it. The native path should accept and report through the unified feed listener, so feed ads work with the current public API.

NativeAdSession is a thin subclass of AdLoadManager. It forwards every constructor argument unchanged and passes null as the last one. Its type parameter and its listener parameter are still AdsLoadListener from the listener package. AdLoadManager's imports are moving to the api packages, and the feed-facing listener there is UnifiedFeedAdListener. So the session has to bind to that type, or subclasses cannot pass the new listener through. I am only swapping the generic argument, the constructor parameter type, the import and the listener name in the class comment. Keeping the old listener and adapting it would leave two feed listener types in circulation. AdLoadManager bounds T by AdBase, so UnifiedFeedAdListener presumably extends AdBase. I still need to confirm that.

Both subclasses, GdtNativeAdLoader and TtUnifiedFeedLoader, must change their constructor parameter to UnifiedFeedAdListener too. Both are also being moved onto params.isParallel in place of isPreload or skipCallback. Any other callers that build these loaders with an AdsLoadListener probably need updating as well. A test should construct each loader with a UnifiedFeedAdListener and check that load success and error callbacks reach it.